When the agreement local data source saves an agreement, its result is declared as possibly null, even though every non-null agreement converts to an entry and is saved. Callers have to handle a null they never get. The save result should be declared non-null.

Right now `save` converts the agreement with `AgreementConverter.convertEntityToEntry`. If the entry has no guid, it gets one from `GuidGenerator.generate()`. The entry is then saved and converted back. Every step is null-safe, so the declared return type is `Agreement?`, and the comment says a null conversion means nothing is written and null comes back. The converter should always give an entry for a non-null agreement, so that null path never runs. The nullable type only makes callers handle a case that cannot happen.

I will change the return type to `Agreement` and build the result from `agreementEntry!!`. If the converter ever returns null, this fails loudly instead of quietly returning nothing. I will also update the comment. The guid-assignment and save steps stay as they are. The repository interface and the other callers, such as `saveMany` and the use cases that still check for null, need a look so their types line up. A test should show that an agreement without a guid comes back non-null and with a generated guid.